When the system recreates the topic news screen, for example after a configuration change or process restore, the restored list fragment loses its column ID and scroll callback. A second copy of the list is also stacked on top. After recreation the screen should show the same column's news list, once.

Right now onCreate always builds a fresh NewsZhuantiLstFragment(0), sets the LanMuId extra and the scroll holder on it, and adds it to R.id.fl_news_theme. On recreation the FragmentManager has already restored the old fragment, so the container ends up with two list fragments. The restored one never receives a lanmuID or a ScrollTabHolder, because those live only in plain fields. Restoring also needs a no-arg constructor, which the fragment lacks. I'll add one, and have onCreate read the position from arguments when they exist. newInstance currently builds a FragmentHD, which looks wrong, so it should build this fragment instead.

In the activity I'll look up the fragment by container ID and add a new one only when nothing is there. Then, in both cases, I set lanmuID and the scroll holder. The other option, passing lanmuID through arguments, would still leave the callback to be attached again, so re-attaching both each time is simpler. The test should recreate the activity. It should then check that the list loads the same column's rows, and that exactly one fragment is registered.